The home device screen has three faults. A banner is treated as closed whenever its id appears anywhere inside the stored closed-ids string, so id "1" is hidden when "12" was closed. The banner area's visibility depends only on the last banner in the list. Hiding the ad can crash when the ad controller exists but has no animation. Tapping the mode entry can crash when the mode list has not been loaded yet. Banners should hide only when that exact id was closed, and these paths should not crash.

The closed banner ids live in one string under key_banner_close, and the loop tests each banner with localId.contains(b.id). That is a substring match, so any id that appears inside a longer closed id counts as closed. The loop also overwrites bannerShow on every pass, so only the last banner decides whether bannerLayout shows, even when an earlier one is still open. I plan to split the stored string on "_" and "," and compare whole entries with equals. A small static helper, isBannerClosed, keeps the loop readable. bannerShow starts false and is ORed with each result, so the layout shows if any banner is still open. Carousel items are still added for every banner, as before. Edge cases are an empty stored string, where split yields one empty entry that matches no real id, and separators that sit next to each other. I should check how ids are written to key_banner_close, because the separator set has to match the writer. A test should confirm that "1" is not closed when "12" is stored, that an exact id is closed, and that mixed open and closed lists show the layout.

In hideAd, the existing comment assumes adController is only set for gif ads. Yet getAnimatable() can probably return null before decoding or for non-animated images, so I also check for that before calling stop().

In the rl_mode click, the loop iterates modeInfos directly and will throw if it is still null. Setting it to an empty list first lets the settings entry be added without a crash. I should check whether other code relies on modeInfos being null.